The GraphQL adapters in app.adapters2, including ValueLockedPairAdapter for the exposure auto-enabled setting, are written against opaque reader and writer types (b8.e_2, b8.f_2) and cryptic methods (p0, v0). Anyone reading or maintaining them cannot tell what they call. I want these adapters to use Apollo's readable JSON reader and writer API, with unchanged behaviour, so the code is understandable and consistent across the package.

ValueLockedPairAdapter currently takes a b8.e_2 reader in d and a b8.f_2 writer in o. Its read loop calls reader.p0(RESPONSE_NAMES) to pick between "value" and "locked", and its writer calls v0 to emit each field name. The logic is fine. The problem is that these names say nothing. Apollo's JsonReader.selectName and JsonWriter.name express the same intent plainly. So I'm changing the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, swapping p0 for selectName and v0 for name, and importing both types. I'm doing this across the sibling adapters (UrlAdapter, IpAdapter, ComAdapter, LockedValueAdapter4/5/7 and others) so the package stays uniform. A local wrapper or typealias would just add another layer of indirection.

Behaviour must stay identical. Indices 0 and 1 still map to "value" and "locked" in RESPONSE_NAMES order, and any other result still breaks the loop. A repeated field still keeps its last value. Both names are still written, value first, even when null. The nullable-boolean adapter x7.c_2.f is unchanged, but it now receives a JsonReader/JsonWriter. That compiles only if the x7 interfaces accept those types, which I still need to confirm. A round-trip test should check that writing and then reading a setting with null and non-null value/locked reproduces it, and that the output keeps the key order.